Gray images fail to display in two cases: when every pixel has the same value, and when the values run from a non-zero minimum up to 255. Both should render, with the lowest value shown black and the highest white, instead of throwing.

The gray color model sizes its lookup table as max + 1 - min entries. It then takes a shortcut for 8-bit data whenever max + 1 equals 256, and that shortcut writes indices 0 through 255. When min is above zero, the table is shorter than 256, so the shortcut runs past its end. That is why a model built with min 10 and max 255 breaks. I am restricting the shortcut to min == 0, where the table really has 256 entries and the identity gray ramp is correct. Every other range falls through to the general scaling loop.

That loop divides by max - min, which is zero for a uniform image. Clamping the divisor to at least 1 maps the single value to black and avoids a special branch.

A test should check that getRGB(10) is opaque black and getRGB(255) is opaque white for min 10 and max 255. It should also check that an all-zero 16-bit image and a 32-bit image convert without error.